Several local variables in the airtime payment screen have names that mislead anyone reading the code. The fee shown in the pay-confirmation dialog is held in a variable called `total`, although it is only the charge. The dialog's yes and no buttons sit in variables named as if they were text views. The confirmation alert is called `alert11`, and the merchant JSON object in the response-parsing loop is just `e`. The names should say what the values are, so the code reads correctly and no one mistakes the fee for a total. Behaviour must not change.

In the pay-confirmation handler, `fee * amt` is computed, rounded up with `Math.ceil` into `mainFees`, and turned into a string stored in `total`. The message then says "You will be Charged UGX" followed by that value. So it is a charge, not a total of amount plus fee. That name invites a later edit that adds the amount again or uses it as the sum. After `dialog.show()`, the buttons from `getButton(BUTTON_NEGATIVE)` and `getButton(BUTTON_POSITIVE)` are `Button` objects held in `textViewNo` and `textViewYes`. In `ValidatePhoneTask`, the dialog built with `builder.create()` is `alert11`, and inside the merchant loop `jsonMerchantResponse.getJSONObject(i)` is bound to `e`, a name that looks like an exception variable.

I'll rename them in place: `charge`, `noButton`/`yesButton`, `alert`, and `merchant`. I considered computing a real total (amount plus fee) to go with the existing name. That would change what the user is told and is a product decision, not a cleanup, so the name should follow the value. Pulling the dialog setup into helpers is also possible, but that goes beyond a naming fix.

Every variable is local, so each rename only needs to cover uses in its own scope. `charge` appears in the string concatenation of `setMessage`. `noButton` and `yesButton` each have a single `setBackgroundColor` call after them. `alert` is created and shown on consecutive lines. `merchant` feeds the `airtime_cashback_rate` and `airtime_cashback` reads. I need to check that no `charge`, `alert` or `merchant` is already in scope in those blocks, which would shadow or clash. I also need to confirm that renaming `e` doesn't break a surrounding catch that uses its own `e`. The existing comment that the last array element decides `cashbackRate` and `cashbackEnabled` stays as it is. The other comment, that buttons are only available after `show()`, still holds, and the calls remain in that order.

Since nothing observable changes, the check is that the code compiles. A test worth having would pin the confirmation message text for a given amount and fee, so the charge still appears after "Charged UGX". It would also check that the cashback values still come from the last merchant element.